In a vertical scroll container that is neither inverted nor flipped, the "bottom reached" flag passed with scroll-change events is wrong. It compares against the parent view's bottom instead of where the scrolled content actually ends. Listeners such as load-more logic need this flag to fire exactly when the user scrolls to the end of the content.

In onScrollChanged, when changed is true, the container computes isBottomReached and forwards it to parent.onScrollChanged. With inverse or flip set, it checks for scrollY equal to 0, and that part is fine. Otherwise it subtracts getHeight() plus getScrollY() from parent.getBottom() and tests for zero. The parent's bottom is a layout coordinate relative to the parent's own parent and says nothing about how tall the scrolled content is. So the test only matches the end of the content by coincidence. The real end of scrolling in a ScrollView is when the bottom of its single child equals the viewport height plus the scroll offset.

I'll switch the reference to getChildAt(0).getBottom(), which ScrollView conventionally uses, and update the comment to match. This assumes the container always has exactly one child once scrolling happens, which probably holds here but is worth checking. Overscroll offsets could make an exact equality of zero miss, and I'm leaving that as is for now. A test should put content taller than the viewport inside the container, scroll to its maximum, and assert that isBottomReached is true only at that point. It should also confirm the inverse/flip path still reports true at scrollY 0.